The title popup's listener callbacks are called onClick1, onClick2 and onClick3, so nothing says which item is which. Anyone implementing the listener has to count item positions in the popup. The callbacks should be named for the actions they trigger, scanning a QR code, creating a group and creating an event, with no change in behavior.

GroupsTitlePopup's OnTitlePopupItemClickListener exposes three callbacks picked by child index in onClick. Index 0 calls onClick1, index 1 calls onClick2, and any other index calls onClick3. In GroupMainFragment these open CaptureActivity for the QR scan, CreateGroupActivity, and ActCreateGroupActivity, and each sends its own Umeng tag (tapGroupQRcode, tapAddGroup, tapAddActivity). The numbered names only make sense next to the item order, so I'll name them for what they do: onScanClick, onCreateGroupClick and onCreateEventClick.

This is a pure rename. The interface, the dispatch in GroupsTitlePopup.onClick, and every implementer have to change together, or they won't compile. GroupMainFragment and MyGroupActivity implement it, and MyGroupActivity keeps its empty bodies. I should also search the project for any other implementer or direct caller. The index mapping stays as it is, including the else branch that catches every index other than 0 and 1. A check should confirm that each item still triggers the same activity and Umeng event as before.